The mouse pad's state fields and listener classes have names that describe the wrong things. That makes the cursor's click logic hard to follow and easy to break. The field that marks a cursor press in progress is called mousePadScrolling, the one that marks a drag is trackpadActive, and the long-press arm flag is wheelActive. Several listeners are misnamed too: the pad-drag listener is named for the cursor, the close button's listener is named like a mouse button, and the trackpad's ripple listener is named for the cursor. I want names that say what each one does, with no change in behaviour.

CursorStateListener runs press, drag, release and long-press handling for the on-screen cursor. It does this through three booleans on MousePadView. onPress sets mousePadScrolling to true. onDrag sets trackpadActive once the cursor has moved. The long-press ripple's onAnimationEnd sets wheelActive, but only if the press is still going and has not moved. On release, the code picks an action from the pair. Armed and moved sends mouse up. Armed and unmoved right-clicks. Unarmed and unmoved left-clicks. onCancel forces the state to "moved", and drops the arm flag if the cursor hadn't moved.

The logic is sound, but the names point elsewhere. mousePadScrolling has nothing to do with scrolling. The MousePadView doc already notes that setMousePadScrolling only swaps the cursor image and never touches the field, which shows how confusing the clash is. trackpadActive is set by the cursor, not the trackpad. wheelActive has nothing to do with the wheel. Anyone reading the release branch has to translate every name in their head, and the class comment already has to explain "wheelActive" in terms of long presses.

I'll rename the fields to cursorPressed, cursorMoved and longPressArmed. Each name says what the flag records, so the release condition reads the same as the comment above it. I considered merging the three booleans into an enum state. But onCancel's partial update and the onAnimationEnd guard depend on the flags being independent, and a rename keeps the behaviour identical. The comments that mention the old names change to match, including the class doc and the setMousePadScrolling doc in MousePadView. I'm keeping the setMousePadScrolling method name, since it really does swap the pan icon.

The listener classes get the same treatment. CursorDragListener moves the whole pad, so it becomes PadDragListener. MouseButtonListener is the close button's click handler, so it becomes CloseButtonListener. CursorAnimationListener belongs to the trackpad's long-press ripple, so it becomes TrackpadRippleListener. The construction sites in MousePadView and the references in TrackpadView and in TrackpadController's doc need updating. TrackpadView casts mousePadController.mousePad to MousePadView in several places. That suggests the field is already typed as MousePadView, since it is dereferenced without a cast elsewhere, so the casts can go. I still need to check that field's declared type before removing them. In onLongPress, the local variable copy of controller just shadows the final field, so I can drop it. The anonymous listener can capture the field through the outer instance.

There are edge cases to preserve. The long-press arm has to stay blocked once a drag has started, and after release. onCancel after an armed drag still has to send mouse up, and after an armed press with no drag it has to send nothing. The order of resets in onRelease doesn't matter, but all three flags must end up false. A search for the old field names across the project is needed, because anything else that reads these public fields would break at compile time.

Tests should pin the four release outcomes. Tap gives a left click. Long press with no drag gives a right click. Long press then drag gives mouse down, moves, then mouse up. A plain drag gives hover moves only. They should also cover cancel in each state, and a long-press ripple that finishes after a drag has begun, which must not arm.